The gift card transfer screen is hard to read because several local names mislead. The OTP input box is called a message, the wallet balance is called an amount and sits right next to the amount the user typed, and the JSON wrappers have names like `obj`, `obj1` and `httpRequest1`. Anyone checking the withdraw and OTP flow or the balance check has to work out what each variable really holds. I want these names to say what they hold, with the requests sent, the responses handled and the messages shown all staying exactly as they are.

The activity builds two nearly identical withdraw requests: one without an OTP and one with it. Each request wraps `httpRequest` in an object named `httpRequest1` under the key "request", then nests that under "UserWithdrawFund". That name suggests it is another request, when it is really the `UserWithdrawFund` payload. Renaming it to `withdrawFund` in both request builders makes the nesting readable. The body string does not change, because the keys and the nesting stay the same.

The response handlers have the same problem. In the first handler, `obj` holds the `OperationStatus` object reached through UserWithdrawFundResponse and UserWithdrawFundResult. In the OTP handler, `obj1` holds the `OperationStatus` taken from `obj`. I am calling both of them `operationStatus`. They are in separate callbacks, so the names do not clash. In the OTP handler, `obj` is still in scope and keeps its name. The reads of "Success" and "Errors" and the `equalsIgnoreCase` checks stay as they are. So the toasts, the call to `OpenDialog`, and the "Server Error" path behave exactly as before.

In `OpenDialog`, the view with id `tv_dialog_msg` is an EditText where the user types the one-time password, yet the variable is `tvMsg`. I am renaming the variable to `edtOtp` and leaving the resource id alone. Changing the id would mean editing the layout file and probably other code that uses it. That is a bigger change than this cleanup needs, so I am keeping it to the Java side. The blank or whitespace-only check, the focus request, and the trimmed value passed to `FundWithOTP` all stay the same.

In `isValidate`, the variable `amount` actually holds the parsed `WALLET_AMOUNT`, that is, the balance, while `entered` is what the user typed. Reading `amount < entered` makes it easy to swap the two in your head. The nearby comment already speaks of "the amount" and "the balance", and it only lines up with the code once the variable is called `balance`. The comparison itself stays `balance < entered`, so an entry equal to the balance still passes. The zero-balance check and the `NumberFormatException` fallback to 0.0 are also untouched.

While setting up the screen, the code parses the wallet amount into `d` and formats it into `val`, each used only once. I am folding both into the `setText` call. The expression is the same: `Double.parseDouble`, then `String.format("%.2f", ...)` with the default locale, then the "$ " prefix. It still throws if `WALLET_AMOUNT` is not numeric, and the existing comments there still describe it accurately. I am not changing that parse in this cleanup. Adding a fallback would change behavior, and that belongs in its own change.

Since nothing should behave differently, tests should lock down what already happens. Both request bodies should keep the UserWithdrawFund > request shape and keep the OTP field. `isValidate` should accept an entry of 50 against a balance of 50.00, reject 50.01, and show the no-balance message when `WALLET_AMOUNT` cannot be parsed. The OTP dialog should reject an empty or blank code without calling `FundWithOTP`. The balance label should show "12.5" as "$ 12.50" under a locale that uses a dot.